The search screen's click and key handlers have misleading names. The handler called "clear history" only navigates back, while the real clearing and search handlers carry numbered "2" names. Names should match behaviour so maintainers stop wiring or editing the wrong handler.

Right now `SearchFragment` gives `backButton` a `ClearHistoryClickListener`. Its own doc comment admits that, despite the name, it only calls `UiHelper.goBack`. The `clearButton` gets `ClearHistoryClickListener2`. The search field uses `SearchEditorActionListener2` and `SearchKeyListener2`, and the numbered names say nothing about what separates them. Someone reading the setup code would reasonably think the back button clears history.

A better doc comment is not enough, because the wiring itself would still read wrong. I plan to do four things. I'll move the back-only behaviour into a class named for the back button. I'll give the name `ClearHistoryClickListener` to the class that actually deletes history for the current type and hides the clear button. I'll rename the editor-action and key listeners after the history-recording search they trigger. I'll also tidy their constructors so the field is `this.fragment`.

The name swap needs care. Any other reference to the old names probably still exists somewhere and needs a look, and the old numbered classes have to go so nothing compiles against stale code. Behaviour should not move at all. A test should pin down four points: back still navigates back; clear still empties only the matching kind and its adapter; the clear button is then hidden; and Enter fires one search per press.